The billing controller now lives in the app.purchase package and is no longer generic. The promo wiring component still imports it from app.billing and declares BillingController<*>, so it no longer compiles. It needs to match the relocated, non-generic type so the module builds.

This wiring class implements the core AppComponent interface and forwards the upper app.component.AppComponent's billingController through getAnalytics(), whose return type is BillingController<*> imported from app.billing. The upper component's billingController is being changed to the non-generic app.purchase.BillingController. So is the getAnalytics() signature on the interface this class implements. If I leave this file alone, the import breaks and the override stops matching the interface.

The fix is small. I switch the import to app.purchase.BillingController and drop the star projection on the getAnalytics() override. The private analytics field takes its type from component.billingController, so it follows the new type on its own. Nothing else in this class touches billing. Callers such as CampaignModule, which now pass getAnalytics() as billingController, depend on this signature. The best check is that the module compiles and that getAnalytics() returns the same instance the upper component provides.